In SecurityUiHelper, the parameter names around the fence code mislead readers. showDeleteDialog takes an Integer called id, but it is an index into the polygons list, not a fence id, which is exactly the confusion its own doc comment has to warn about. addPolygon takes a list of SmartFenceBean named latlng and loops over latlng1, although each element is a whole fence with a category and an id, not a coordinate. Please rename these so each name says what the value is. Behaviour must not change at all, and the position-based delete must keep working exactly as it does now.

Both methods work today, but their local names describe the wrong thing. In showDeleteDialog the Integer parameter id is used as polygons.get(id) and polygons.remove(id.intValue()). It is a list position, and the fence id it reports comes from polygons.get(id).getId(). Calling it id puts two different "ids" next to each other in the delete path. The doc comment exists only to undo that confusion. In addPolygon the list parameter latlng and the loop variable latlng1 hold SmartFenceBean objects. They are read for getLatLng(), getCategoryId() and getId(), and the real coordinates already live in a properly named latLngs. The problem is only in the names.

I'll rename the delete parameter to position and the addPolygon parameter and loop variable to smartFenceBeans and smartFenceBean. I considered changing the parameter to a primitive int, since that would remove the need for intValue(). It would also change the signature's boxing behaviour and the List.remove overload reasoning. The existing comment explains that intValue() picks remove(int) over remove(Object), so I'll keep the Integer type and the intValue() call exactly as they are. I'll only update the doc comment so it says position where it said id. I'm also not touching the odd "else  if" spacing, the per-fence camera move, or the empty-list hazard noted in the comments. Those are separate concerns and would turn a rename into a behaviour change.

The order of operations in the delete click handler has to stay the same. The listener is called with polygons.get(position).getId() before the map polygon is removed and before the list entry is removed. That way the index still points at the same fence, as the inline comment says. In addPolygon the null checks on the bean and on getLatLng() stay as they are. The category 1 and 2 fill colours, the stroke settings and the PolygonBean construction order also stay, so list order still matches draw order for the long-press lookup.

Because these are a private method parameter and a public method's parameter name, Java callers are unaffected. Parameter names are not part of the call site. I should still check whatever calls showDeleteDialog and addPolygon. I want to be sure nobody relies on reflection or named arguments, which is unlikely in Java. I also want to catch anything else in the class that passes a fence id where a position is expected, since the rename might reveal that.

A test should check that deleting at a given position gives the listener the fence id stored in that PolygonBean, not the position. It should also check that the entry leaves polygons, so the list shrinks by one and the later entries shift. For addPolygon, it should check that null beans and beans with null point lists are skipped, and that the remaining fences land in polygons in input order with their ids kept.